The loader that reflectively fetches the empty extension registry still hands out the old registry type. The parsers and parse state now work with ExtensionRegistryLite, so what the loader returns no longer matches what they expect. It should return that same registry type, and still fall back to an empty registry when the lookup fails.

Today getEmptyRegistry asks invokeStaticRegistry for "getEmptyRegistry". That looks the method up with getDeclaredMethod on registryClass, invokes it with a null receiver and casts the result to ExtensionRegistryBase. It returns null if registryClass is null or if anything throws, including a failed cast. The caller then swaps in ExtensionRegistryBase.EMPTY_REGISTRY. AbstractParser and the new parse state now carry ExtensionRegistryLite, so the loader's type is out of step with its consumers. I'll switch the return types, the cast and the fallback constant to ExtensionRegistryLite. I won't add an adapter between the two types, because that would keep two registry types alive for no reason.

The contract stays the same: the method never returns null. One edge case matters. If the reflected method returns some other registry type, the cast to ExtensionRegistryLite fails and we quietly get the fallback. I still need to check that ExtensionRegistryLite.EMPTY_REGISTRY exists and that no remaining callers expect the old type. A test should check that a missing class, or a method that throws, yields the EMPTY_REGISTRY instance.